The binary readers and buffer setup use bare byte-width literals such as 3 * 4, 4 and 8 in size checks and allocations. A reader can't tell which primitive each number stands for. The byte sizes should be expressed in a way that says what they measure, with no change in behaviour.

In parsePolylines the guard against a corrupt header multiplies vertexBufferSize by 3 * 4 as a long and compares the result with polylineFileLength. The offset guard multiplies offsetBufferSize by 4. The 3 is the component count per vertex and the 4 is the width of a float, but the offset 4 is the width of an int, and the two look identical. I'll replace them with Float.BYTES and Integer.BYTES. These hold the same values (4), so the thresholds, the long widening that prevents overflow, and the exception messages all stay exactly as they are. I prefer this to a private constant because the JDK names already state intent and need no extra declarations.

The same habit appears elsewhere. IdIdsMapReader divides file length by 4 for int IDs. BGGeometry allocates shapeCoords.length * 4 for floats. MeshOffsetParser divides by 8 for longs. Those should use Integer.BYTES, Float.BYTES and Long.BYTES. Existing tests should pass unchanged. A useful pin is that an offset count just above polylineFileLength / 4 still throws.